On the agent-selection screen for house marks, opening the screen fires a second, redundant agent load about half a second later with the same empty search text. It even fires after the screen has been closed. Only real edits to the search field should trigger a new search.

Right now the search field is wired through RxTextView.textChanges, then debounce(500, TimeUnit.MILLISECONDS), observeOn the main thread, and map to a String. textChanges emits the current text as soon as it is subscribed. onCreate already loads the agents for that empty text, so the debounced initial value repeats the same load 500 ms later. If the user leaves the screen within that window, the load still runs against a finished activity. The existing comment accepts this as expected behaviour, and I no longer want that.

The simplest fix is skipInitialValue() before the debounce, so only typing triggers a search. The onCreate load stays as it is. I considered dropping the onCreate load and letting the stream supply it, but that delays the first load by 500 ms and still leaves the load that can run after close. I'll also rewrite the comment to explain the skip. A test should show that the agent list request is made once when the screen opens, and again only after text is typed.